The game screen's activity has accumulated small pieces of dead or redundant code that make it harder to read and draw lint warnings. It boxes ints by hand with the deprecated Integer constructor and unboxes them explicitly. It calls the ad ID list's size and throws the result away. It copies a field into a local only to multiply it once. It sets the star dialog's transparent background twice in a row. I want these tidied up with no change in behaviour, so the card shuffling, ad loading, timer resume and star dialog all work exactly as before.

In loadCards() the index list is filled with new Integer(i), which uses a deprecated constructor, and each pick is read back with list.remove(t).intValue(). Autoboxing handles both directions. There is one trap. ArrayList has both remove(int index) and remove(Object). Since t is an int, list.remove(t) still resolves to the index overload, and it returns an Integer that unboxes into t. So the shuffle stays the same: it removes by position, not by value. Changing the add to list.add(i) is also harmless.

In the ad-ID parsing, the bare AdConfig.AdIdList.size() statement has no effect, so I can drop it. In the resume path, leftTimeSeconds only holds secondsLeft until totalTimeMs is set. Using secondsLeft directly keeps the comment about the last tick accurate. It does put bindTimeView() between the assignment and the read, so I still need to confirm that bindTimeView() does not modify secondsLeft. If it did, inlining would change which value gets used. In the star dialog, setBackgroundDrawable with a transparent ColorDrawable appears twice back to back. I keep one of them, because the second call only overwrote the first with the same result.

I am choosing these narrow edits rather than a wider refactor of the timer or the dialog code because the goal is no change in behaviour. A useful test would check that loadCards() still deals every value exactly twice for a given board size. A second test would check that resuming after the back dialog restarts the countdown from the remaining seconds times 1000.